Checkout crashes when a consume or discount load completes after the payment page has been closed or its reference collected. The late result must be dropped quietly so that leaving the page mid-load never throws or touches a dead fragment.

Right now CheckoutTask.onResult calls presenter.fragment.get().getState() with no check. The presenter holds the fragment through a reference that can be cleared once the page goes away. When a loader finishes after that, get() returns null and the dereference throws a NullPointerException before finishLoading is reached. Other code changes with this. finishLoading in ConsumePresenter should also return early when the fragment is null or no longer added. Then a completed task skips the store when the reference is cleared and leaves the view alone. The state slice is probably not worth saving if no fragment will read it.

I keep the fix local: I read the reference once into a local, store only if it is non-null, and still call finishLoading so the presenter runs its own guard. The test should cover two cases and await both loaders. In the first, the presenter's reference is cleared by reflection. In the second, the fragment is removed while a load is in flight.